The packet handler exposes its network channel through a public static field named `net_2`, which is unclear and looks like a leftover. Callers, tests included, reach it by that name. It should have a clear, descriptive name so code that sends packets reads sensibly.

Right now ZMPacketHandler keeps the SimpleNetworkWrapper in a public static field called net_2. initPackets assigns it from NetworkRegistry.INSTANCE.newSimpleChannel, and registerMessage uses it to register each handler and message pair for both Side.CLIENT and Side.SERVER under the same ID before incrementing it. Nothing is wrong with that behaviour. The problem is only the name. It is opaque, and because the field is public, every sender and every test repeats it. I'm renaming it to network because that names what it holds. I'm not adding a getter, because all callers already read the field directly and the rename alone fixes the readability problem.

Behaviour must not change. The channel name, the registration order and the ID handling all stay as they are. Because it's a public field, each reference elsewhere has to be updated too. StartTest and MessageTest read ZMPacketHandler.net_2.handlers, and any code that sends packets probably does the same, so I'll search the whole project for net_2. The existing tests already check that MessageUnit.Handler is registered for every Side and that a round-tripped message gets dispatched. Once they point at the new name, they cover the rename.